The month/year picker dialog crashes when the user taps Confirm after the dialog has been recreated, for example after rotation or after the process is restored. The only callback is held in a static field that is set by the factory method, so it can be missing or stale. I want Confirm to reach whichever hosting fragment or activity actually implements the choose-time callback. If no listener exists, Confirm should just dismiss. A stale host should not be held after the dialog goes away.

Today `DateWheelPickerDialogFragment` keeps its callback in the public static `chooseTimeListener`. The static factory assigns it alongside the arguments bundle. The confirm branch of the click handler reads the selected year and month from the wheels and calls `chooseTimeListener.chooseCall` unconditionally. When the framework recreates the dialog, the factory is not run, so the field may be null and confirm throws. The field may also still point at an old host, which keeps that host alive and delivers the result to a dead screen.

I'll keep the static field, since callers probably still pass the listener through the factory. In `onAttach`, if the field is null, I'll fill it from the parent fragment and then from the context, whichever implements `ChooseTimeListener`, checked in that order. I considered dropping the static altogether and resolving only from the host. That would break any existing call sites that pass a listener object other than the host, so I'm leaving that out. I'll record the listener this instance ended up with in a private field. In `onDetach` I'll clear the static only if it is still that same object. That way a newer dialog instance that has already set its own listener is not wiped out.

The confirm path also gets a null check, so a host that implements nothing still dismisses cleanly. Tests should pin down several cases: confirm after recreation reaches the parent fragment, or the activity when there is no parent. Confirm with no listener does not crash. Detaching clears the static, except when another instance has replaced it.